The goods lists still show goods that have no draw. On the classify tab, with 数码 selected, 充电宝 appears among the goods and comes first when sorting by price from cheapest, although it has no period to join. Each card is built around a draw, with a "(第N期)" title and join and cart buttons, so such goods give cards that cannot work. The lists should show only goods with a draw, and sorting, paging, refresh and adding to the cart should keep working on what remains.

Right now the classify test seeds twenty copies of 充电宝, which has no draw, and expects 24 digital goods plus the footer. It expects a second tap on 价格 to put 充电宝 first as the cheapest. The other lists share the flaw: the home recommendations count 坚果礼盒, 有机大米 and 充电宝, and the second tap on the need-people sort puts goods without a draw first. Once lists hold only goods with a draw, the test goods must each get an open draw too, or they drop out of the list. I give each copy its own deep copy of 蓝牙耳机's open draw (the one with 15 places left), with its id and item_id set to the copy's id.

The filter belongs wherever the list is loaded, probably in the query that serves each page, and not in the adapter. Hiding cards after a page of 20 arrives would leave short pages, throw off the point where the next page is fetched, and break the "more to load" check. With the filter at the source, the 数码 count drops to 23 goods and paging still gives 20 and then the rest.

The test should pin down the new count and a sort order with no draw-less goods in it: cheapest first now starts with 蓝牙音箱. It should also check that after the waiting sort, which puts open draws with the fewest places left first, the next tap on 价格 starts again from dearest first rather than carrying over the earlier price direction. The rest of the test, switching category to 保温杯 and the refresh and cart steps, stays as it is. The home and goods-list tests need the same treatment.